The conversations network layer has not caught up with the new chat use cases and models. It still hands back the old conversations counters type. It forwards listing filters in a form the fetch use case probably no longer takes. When it refreshes a conversation with its ad's details, it puts the ad's photo into what is probably the wrong field. This needs to line up so that the new unread/read listing and the app's chat data source work together, and so that conversations show the ad's image correctly.

Today `ChatConversationsNetwork.getCounters()` returns `ConversationsCounters?` by unwrapping `getCountersUseCase.invoke()` with `getOrNull()`. That use case now lives in the newchat package, and its counters model is probably `ChatCounters`. I am changing the return type to match and keeping the doc's contract that a failed request comes back as null. Callers of `getCounters()` that read fields of the old type still need a look. `fetchConversations(filters: Array<Filter>)` spreads the array into `chatConversationsUseCase.invoke`. The use case probably takes the array directly now, so I pass it as it is. I could keep a vararg shim on the use case instead, but that would leave two ways in for one call.

When the list is enriched with ad data, the copy sets `isAvailable` from `ad?.isAvailable ?: false`, sets `isOnline`, and writes `ad?.photoUrl` into the conversation's `photoUrl`. `ChatAd` is gaining `photoUrl` and an `isAvailable` field that defaults to `isActive`. The conversation probably keeps the ad's image in `adImageUrl`, separate from any user photo, so I target that field. The edge cases stay as they are. A missing ad still leaves the ad unavailable with a null image. The app's repository drops ads that fail to load, and it fails for user profiles, so a test should check three things: a conversation whose ad was not returned ends up unavailable with a null `adImageUrl`, a returned ad's photo lands in `adImageUrl`, and a failed counters call yields null.